Pressing play in the mini player starts playback, but the user stays on the current screen. Play from the mini player should also open the full player screen, so the user lands where they can see and control what is now playing.

In `NowPlayingViewAdapter`, the play/pause click branch works in three steps. If the button state is `PAUSE`, it calls `session.pause()`. Otherwise, if `getTuneInAudioState()` equals `Paused`, it calls `session.resume()`. In every other case it calls `play(session)`. That comparison spells out `tunein.player.TuneInAudioState` in full. Since I am working in this adapter, I am importing `TuneInAudioState` and using the short name. This is a readability change only. The pause, resume and play decision stays exactly as it is, so the new behaviour does not disturb existing pause and resume handling.

Where the player actually gets opened after play still needs a look. It probably belongs near the play path or in the mini player's own click handling, not in this comparison. `NowPlayingTest` should pin the behaviour down. It first stops playback from the full player and waits for `Stopped`. It then clicks `button_play_stop` on the home mini player and waits for `Playing`. Finally it checks that the next started activity is `PlayerActivity`. Starting from `Stopped`, not `Paused`, means the test goes through the `play(session)` path, not resume.